The product row binding for the invoice list no longer lines up with the rest of the app. It still expects a Product from the old app.model package, with productName and productCount fields. The text writes go through an unclear helper instead of the standard data binding text setter. The view holding the product name is called phoneText. The binding should work with the current app.models.Product, using its name and quantity. It should write the row's text the standard way, so it compiles and shows the right name and count again.

Today ProductItemBinding2 imports app.model.Product and declares setProduct against that fully qualified type. In executeBindings it reads productModel.productName and productModel.productCount. It formats R.string.product_count with the count and writes both strings through g.a.a.a.a.a, a helper whose purpose is unclear. The name view is phoneText, which misdescribes it. The sibling ProductItemBindingImpl is moving to app.models.Product, which has name and quantity, so this binding has to follow. Otherwise the two row bindings disagree about what a Product is.

I switch the import to app.models.Product and let setProduct take the plain imported type. I read name and quantity into the existing locals. The locals keep their names, so the rest of executeBindings is unchanged. For the writes, the obvious candidate is TextViewBindingAdapter.setText, which the other bindings are also adopting. I rename phoneText to nameText, both in the constructor's setTag(null) and in the write. ItemProductInvoiceBinding and the layout probably need a matching field or id. That still needs a look, along with any other callers that hand this binding a Product from the old package.

The null case stays as it is: with no product, the name is null and the count is 0, so the quantity string is formatted with 0. Writes still happen only when (dirtyFlags & 3) is non-zero. A test should bind a product with a known name and quantity and check that nameText shows the name. It should check that taxableText shows product_count formatted with that quantity. It should also bind null and expect empty name text and the string for 0.